The screen that watches for a rogue ONU drives its topology view with bare numbers: 2 for the line side, and 1, 2 and 3 for the ONU state. A reader cannot tell what these mean without opening the view class. The same handler also has an empty branch for an exit flag, an empty branch for one operation type, and casts in log lines that do nothing. I want the code to say what it means and to drop the dead parts, while the screen behaves exactly as it does now. Related screens need the same cleanup.

In SuddenlyActivity the topology view is set up with setLineLeftOrRight(2) and setONUMode(1). The handler later switches the mode to 3 when a rogue ONU is seen repeatedly and to 2 when the reading is clean. When the last LOID index of a batch arrives, it compares getONUMODE() with 1 and sets 2. None of these numbers explains itself. OpticalPowerView already declares ONU_OFF_LINE = 1, ONU_ON_LINE = 2 and ONU_ROGUE = 3, so the meaning is clear: 1 is offline, 2 is online, 3 is rogue.

I plan to use named constants on PonTopologyView: LINE_RIGHT for the line side, and ONU_OFF_LINE, ONU_ON_LINE and ONU_ROGUE for the state. I could instead add an enum or separate setter methods. Either would change the view's API and every caller. Int constants with the same values keep the setter signatures and each call's behaviour as it is. I still need to confirm that PonTopologyView declares these names with the values 2, 1, 2 and 3. If any value differed, the offline-to-online check after the LOID batch would quietly stop matching. The comment above that check still talks about mode 1 becoming 2, and that stays accurate as long as the values hold.

The handler also carries clutter I can remove without changing behaviour. The `if (isExit) {}` block is empty. The `operationType == 3` branch is empty, so the `== 4` test can stand alone with the same effect. The `(int)` casts in the LogcatUtil.d calls should print the same digits if operationType, isRogue and messageSonType are bytes. I should check that none of them is a char, because for a char dropping the cast would change the logged text.

The same clean-up applies elsewhere. TestActivity sets the line side to 2 and has an unused byte array. MeasuringPointActivity passes 1 or 2 to PonTopology2View and has unused locals. CommonPatternFragment passes show types 100 to 104 to PonTopology3View. Some operations have poorly named counter and lock fields. A test should check that the initial topology state is offline and the line is on the right. It should also check that a completed LOID batch moves offline to online, that more than one rogue hit sets the rogue state and shows the warning layout, and that more than one clean hit returns to online and hides it.